In OrderRoomActivity, two load callbacks handle a failed request by repeating the same recovery steps: they finish the loading indicator and, on a load-more, step the page back. Keeping two copies risks them drifting apart. One shared failure path is wanted, with behaviour unchanged.

Two network callbacks in OrderRoomActivity have onErr bodies that both call loadComplete() and then, if isMore() is true, decrement mPage. The decrement matters. A load-more has already advanced the page, and if the request fails without rolling it back, the next load-more skips a page of the id list for the time slot. One onErr also toasts e.getMessage() and logs with Logs.e; the other does neither. That part genuinely differs, so it stays in the callbacks.

I'll pull only the shared recovery into a private onLoadError() with a short comment explaining the rollback, and call it from both onErr handlers. The order stays the same, with loadComplete() before the page check. It would probably be worth looking for other load callbacks that repeat this pattern. A test should pin down that a failed load-more requests the same page on the next try, and that a failed refresh leaves mPage alone.